The lost-card screen's data binding refers to its included toolbar by the wrong field name. The base binding class exposes that toolbar as a public field named `toolbar`, so every reference to `toolbarLayout` fails to resolve. The screen should register, invalidate, report pending work for, share its lifecycle owner with, and rebind the toolbar it actually holds.

In `LostCardBindingImpl`, the constructor calls `setContainedBinding(this.toolbarLayout)`. `invalidateAll` calls `toolbarLayout.invalidateAll()`, `hasPendingBindings` checks `toolbarLayout.hasPendingBindings()`, and `setLifecycleOwner` forwards to `toolbarLayout`. `executeBindings` ends with `executeBindingsOn(toolbarLayout)`. The comment in the constructor already says the toolbar is a public field of `LostCardBindingBase`, reached by that name. That field is `toolbar`, so these references point at a name the base class doesn't provide. The fix is to rename all five uses to `toolbar`. I won't add a separate `toolbarLayout` field, because a second field would leave two handles that could disagree about which binding gets rebound. The rest of the logic stays as it is: `invalidateAll` still sets `mDirtyFlags` to 0x4L before touching the toolbar, and flags are still cleared before the nested rebind.

Other binding classes are having their toolbar field names adjusted to match their own base classes, and those changes go the other way, toward `toolbarLayout` or `toolbarBinding`. So each file has to follow its own base class, not one shared name. The `LostCardBindingBase` declaration still needs a look to confirm the field really is `toolbar`. A test should inflate the layout and check three things: it compiles, the toolbar rebinds after `invalidateAll`, and `hasPendingBindings` reports true when only the toolbar is dirty.